When the gateway network interfaces are listed or fetched, the API does not say whether an interface is in use, for example by a static route. Clients cannot see why deleting such an interface is refused. Each interface returned should report whether it is in use.

GwNetServlet.markIfaceInUse already works out an inUse flag for each interface, using among other things the static routes' output interface UUIDs. The value then goes nowhere, because InterfaceObjectType has no field to hold it, so GET on /gw_net/ifaces never reports it. I am adding a Boolean inUse field with isInUse/setInUse, default false, and having markIfaceInUse set it on each read.

The flag is derived state and must never come from or go into the stored XML config, or an old value could be saved and later read back as true. So I mark the field @XmlTransient. It still has to show up in the JSON response, and I need to check that the JSON serializer honours the getter and ignores the JAXB annotation. The test should pin down that the shipped interface, used by the shipped static route, reports "inUse":true, that a freshly created VLAN reports "inUse":false, and that deleting the in-use interface still returns 400.